The tally settings screen has three faults. First, if a shelf number has the expected prefix but the part after it is not a valid integer, the screen crashes instead of rejecting the number. Second, the number field's text-change subscription keeps running after the screen is closed, so it can act on a destroyed activity and leak it. Third, the shelf picker never pre-selects the current shelf, because its lookup cannot match what the label holds. Invalid numbers should show the usual "编号不符合规则" toast, and the picker should open on the current shelf.

In initView, the RxTextView.textChanges(binding.c) chain is subscribed and its Disposable is thrown away. Only the event bus subscription goes into disposables, which onDestroy disposes. The number subscription therefore outlives the activity. I will wrap the whole chain in disposables.add(...). That reuses the CompositeDisposable the activity already has, which is simpler than adding a separate field or a lifecycle-binding library. The onDestroy comment then needs to mention both subscriptions.

In the subscriber, when shelfNum is longer than startCodePrefix, the rest of the string goes straight into Integer.valueOf. If the user types letters there, or a number too big for an int, that throws NumberFormatException inside onNext and takes down the stream or the app. I will catch that exception around the parse only, show the same "编号不符合规则" toast the else branch already uses, and return. This keeps feedback consistent and avoids duplicating validation logic. An upstream filter could also reject these inputs, but the prefix check happens here, so handling it here is more direct. The zero-padding and the "input minus one" logic after the parse stay as they are.

The shelf picker calls shelfList.indexOf(...) with either the literal "无" or binding.n.getText(), which is an Editable. Because the ternary mixes a String with an Editable, the argument is an Editable whenever the label is non-empty. An Editable never equals a String, so the index is always -1 whenever the label is non-empty. Adding .toString() fixes the match.

A test should cover three things. Entering the prefix followed by non-digits shows the toast and does not crash. Typing into binding.c after onDestroy triggers nothing. Opening the picker with a known shelf in binding.n selects that shelf's index.